The settings screen, the feedback screen and the in-app web page cannot be injected today. The mine page links to settings, settings links to feedback, and the terms and pay pages open in the web view. None of these activities or their fragments get their dependencies: SettingFragment's injected UserViewModel is never filled, and the web view's view model cannot come from the app's view model factory. Opening these screens fails or misbehaves. They should be wired into dependency injection like the main and splash screens, so that each opens and works.

StartModule already contributes Android injectors for the start screens (login, main, splash). It binds their view models into the map keyed by ViewModelKey, which BMViewModelFactory probably reads. SettingActivity, FeedBackActivity and WebViewActivity have no injector yet, and neither do their fragments. So AndroidInjection has nothing to work with when those screens open, and SettingFragment's @Inject userViewModel stays uninitialized. WebViewViewModelModel has an @Inject constructor taking WebViewRepository but no map entry, so the factory cannot build it.

I follow the pattern already in MoneyLiveModule. Each activity gets a @ContributesAndroidInjector whose modules list a small nested abstract module with the fragment's own injector, plus CommonDialogsModule so dialogs shown from these screens resolve the same way. That scopes each fragment under its activity's subcomponent instead of making fragments top-level, which matters because the fragments are created by the activities' createContentFragment. I also bind WebViewViewModelModel with @Binds @IntoMap. FeedBackFragment uses MainViewModel, which is already bound here, so it needs nothing extra. RechargeViewModel, used by the web page's pay validation, is bound in MoneyLiveModule and not here, to avoid a duplicate map key.

Still to check: StartModule has to be included in the component that also includes MoneyLiveModule, and the three activities need manifest entries. WebViewRepository must itself be providable. BaseActivity and BaseSimpleFragment should call the injector. A test should launch each of the three activities through a test component and assert that the fragment's injected fields are set. It should also assert that the factory returns a WebViewViewModelModel for that class key.